Looking up a layer's entity documents for one entity type rereads and parses every entity document in the GOT, and this happens again the first time each other type is requested. In code paths such as content assist this repeated disk reading and XML parsing is slow. All types for the layer should be loaded in a single pass.

At present, getEntityDocumentMap uses computeIfAbsent keyed by EntityType. On a cache miss it calls FileUtils.readEntityDocuments on the GOT root, which returns documents for every type. It keeps only the requested type's map and filters that map by createdLayer. The next type to be requested repeats the whole read. The cost scales with the number of types, and the documents of all the other types are read and then thrown away. Since the full map arrives anyway, I will iterate over every type on the first call. For each type I build the filtered name→document map, keyed by the root's name attribute, and store it. Every later call becomes a plain lookup. The method is already synchronized, so checking entityDocuments.isEmpty() as the "not yet loaded" signal is consistent.

There are edge cases. If the GOT yields no types at all, the map stays empty and the read is retried on every call. A type that readEntityDocuments does not return now gives null from get, where the old code would have thrown on .get(type).values(). Callers probably need a look to see whether they expect a non-null map. A test should check that one call populates every type, that only documents whose createdLayer matches layerName are kept, and that later calls do not read from disk again.